Activities such as ElectronicsJustForYouActivity extend an unclearly named base class, `j`, imported from `b.b.k`. This makes the code hard to read and hard to maintain. They should declare the standard AndroidX AppCompatActivity as their base, so that anyone reading the code can see what each screen inherits.

Right now ElectronicsJustForYouActivity imports `b.b.k.j` and extends `j`. Many other activities do the same, including the Lia cart, password, taxi, favorites and category menu screens. The name tells a reader nothing, so the lifecycle and support calls these screens rely on are opaque. I replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. This assumes `j` is the AppCompat activity base. I should confirm that any inherited members the classes call resolve on AppCompatActivity with the same signatures.

Other odd imports, such as `b.w.u` in several files, are a separate concern, so I leave them alone here. The change has to cover every activity that still extends `j`. A leftover would mix two base names. A build check should confirm every class compiles against AppCompatActivity. A launch smoke test on a few screens, such as this grid, should confirm the layouts and the action bar behave the same as before.